The quick-reply popup computes its rows' minimum height by hand-converting 44 dp to pixels. Other widgets do the same in slightly different ways, some truncating and some rounding. Dp-to-pixel conversion should go through the common screen utility so sizing stays consistent everywhere.

In QuickSendPop each reply row is inflated from gxy_jzgx_item_pop_text and gets a minimum height of 44 times the display density, cast to int. That cast truncates. The same pattern appears in TipView, CustomRefreshHeader and BannerLayout, while RecyclerViewUtils uses Math.round. That is the inconsistency I want to remove. The project already has ScreenUtils in the common module, so I call ScreenUtils.dp2px(mContext, 44) and import it. I keep the 44 dp value and the rest of the popup logic as they are. I don't add a local helper, which would just be one more copy.

The edge case is fractional densities. At 2.625, 44 dp comes to 115.5 px, so the result may move by one pixel depending on how dp2px rounds. I still need to check its exact behaviour. The other widgets move to the same call, so whatever dp2px does now applies uniformly. A test should confirm that the row minimum height equals dp2px(context, 44) at several densities, including a fractional one.